Every list adapter that loads images keeps its own private static Volley request queue, which it creates lazily from the application context. As a result, the app runs several separate queues, each with its own worker threads and disk cache handling. Image loading in these adapters should all go through the one application-wide request queue, so network and cache resources are shared rather than duplicated.

Today GetMyShopGoodsAdapter, like GetAwardAdapter, GetMyOrderAdapter, GetShopInfoAdapter, GetArticleTypeAdapter, GetShopGoodsAdapter and GetPolicyNewsAdapter, declares a private static RequestQueue sQueue. In its constructor it builds that queue with Volley.newRequestQueue on the application context if it is still null, then wraps it in an ImageLoader with a fresh BitmapCache. The comments claim the adapters share one queue, but they share only within each class. Every class starts its own queue, and those queues never stop. I route each adapter through MyApplication.getRequestQueue(), which the project exposes as the app-level queue. I drop the static field and the Volley and RequestQueue imports. Each instance still gets its own BitmapCache, so memory caching per adapter is unchanged.

I don't add a shared holder class or keep a lazy null check in the adapters. Centralising the queue in the Application is the point. MyApplication.getRequestQueue() must be ready before any adapter is constructed, so I should check that it is built in onCreate and that MyApplication is registered in the manifest. A test should check that the image loaders across these adapters use the same queue instance.